In GoalsViewModel, the code that maps the API goal list to goal item models stores them in a local list named courseModels. That name looks copied from course code and misleads readers. The list should get a name that matches what it holds, with no change in behavior.

In GoalsViewModel, the transform works from the Resource status. On SUCCESS it goes through data.data, wraps each APIGoal in a GoalItemModel, collects them in a local list and returns Resource.success with that list. ERROR returns Resource.error with the message and null data. LOADING has its own branch, and per the comment an unknown status gives null. The only problem is the local variable courseModels. The list holds GoalItemModel, not courses, so the name probably came over from a course view model and confuses anyone reading the goals code.

I'll rename it to goalItemModels, which follows the element type, rather than a looser name like goals that could be taken for the raw APIGoal list. The variable is local to the SUCCESS branch, so nothing outside it changes and the null data.data edge case behaves as before. No new test is needed. Existing tests that check the SUCCESS mapping, if any, should still pass as they are.